The monthly blood-oxygen chart sometimes draws its line out of order: points jump back and forth along the x axis instead of running day by day. The points should come out in ascending x order so the line reads left to right correctly.

In StatusBloodOxygenMonthFragment, getData groups the BleBloodOxygenEntity records into a Map keyed by an Integer. A comment there says the key is used directly as the x position and the axis label shows it plus 1. The map is a HashMap, so walking it later to build the Entry list follows hash order, not key order. MPAndroidChart's line rendering and value lookup probably expect entries sorted by x. Integer hash codes usually make small keys come out in order, but that is not guaranteed once keys grow past the table size or keys collide, so the line can zigzag.

Switching the map to a TreeMap makes iteration ascending by key without any other change to the loop. Sorting the entries afterwards would also work, but an ordered map is the smaller change. The import moves from HashMap to TreeMap. A test should feed entities whose keys arrive out of order and check that the returned Entry x values are strictly increasing.